Saving a scanned security label breaks in two ways. Labels printed as version-1 codes have no alignment point, so saving the cropped JPEG or building its metadata crashes on them. Saving also shifts the detected position points themselves by the crop offset, so any later use of those points, or a second save, gets wrong coordinates. Separately, whether a preview frame is decoded as compressed image data or converted from raw YUV depends on an unrelated sharpness setting instead of on how the frame was actually captured. All three should behave correctly so version-1 labels can be saved and described accurately.

In saveSecurityLabelJpegRepresentation the code computes the enclosing rectangle of the template and then produces cropped copies of the position points. Except they are not copies: fBottomLeftPositionPointCropped is assigned the same object as fBottomLeftPositionPoint and then its x and y are decremented by the rectangle's left and top. The same happens for the top-left, top-right and alignment points. So after one save the original detected points are already in cropped coordinates, and a second call would subtract the offset again. Anything that reads the uncropped points afterwards sees shifted values.

The alignment point is worse. Version-1 codes have no alignment point, so fAlignmentPoint can be null, and the code dereferences it unconditionally. The metadata builder then reads getfAlignmentPointCropped().x and .y for the bottom_right entry, which would also fail. Both doc comments still claim four points are required, which was never true for these labels.

I fix the aliasing by building a fresh PointF for each cropped point from the original's coordinates minus the rectangle's left and top. That leaves the originals untouched and makes repeated saves produce the same result. For the alignment point I take the same approach but keep the cropped value null when the original is null, rather than inventing a placeholder coordinate such as the corner of the rect; a made-up point in the metadata would be indistinguishable from a real detection. In the metadata builder I only put x and y into the bottom_right map when the cropped alignment point exists. That map is probably still attached to barcodePosition as an empty entry, so consumers of the metadata need to cope with a bottom_right that has no coordinates; I should check what reads this map downstream. I also update both comments to say three points are required and the alignment point may be null.

The decode path in the frame validation has its own problem. It chooses BitmapFactory decoding of compressed data whenever getAcceptableMetricValues().shouldSkipSharpness() is true, and otherwise treats the bytes as raw YUV. Whether sharpness is checked has nothing to do with the byte format; if the two settings ever disagree, JPEG bytes get fed to the YUV conversion or raw bytes to BitmapFactory, which returns null and then fails on createBitmap. The decision belongs to how the frame was captured, so I switch it to getScanSettings().isJpegFrameCapure(). The name is oddly spelled; I still need to confirm the scan settings expose it and that it is set wherever frame capture is configured, otherwise every scan falls back to the YUV path.

Edge cases: the three required points are still dereferenced without checks, as the comment says, so a missing one still fails early; that contract is unchanged. The crop rect can have a left or top beyond a point, giving negative cropped coordinates, and this was already the case before. The resultImageSize behaviour on compression failure is untouched.

Tests should pin down that after saving, the original position points keep their uncropped values and the cropped ones equal them minus the rect offset; that calling the save twice yields identical cropped points; that a null alignment point leaves the cropped alignment point null and the metadata's bottom_right without x or y instead of throwing; and that the decode path follows the JPEG capture setting regardless of the sharpness setting.